The view model behind the clothes large-image screen no longer builds against our current shared UI and networking code. The confirmation dialogs, the bottom price editor and the request helpers it uses all expect different calls now. Because of this, liking, publishing and unpublishing, setting a price, buying, changing and deleting clothes are all blocked. I want this view model brought in line with the current APIs. Each action should behave as it does today: the same confirmation texts and "in network requesting" loading message, and the same two-character price field pre-filled with the current coin value.

This view model starts each network action by launching a dedicated request closure in viewModelScope. Each closure gets a positional argument list: a false flag, the view model, the loading message, two booleans, then nullable slots, then the action's own values. For liking that is targetLike twice. For the price it is price twice and the dialog. For state changes it is state. Today every closure call passes two consecutive nulls after the booleans. Alongside this, NormalDialogBuilder is fed string resource ids through setMessage and setPositiveText. EditViewBottomDialog is called with named arguments activity, title, text, hint, maxLength and onConfirm.

The shared layer has moved underneath this. The closures now take one fewer nullable slot. The dialog builder separates resource-id setters from plain-text ones, so a resource id has to go through setMessageRes and setPositiveTextRes. The bottom dialog's parameters are now named context, content, initialText, inputHint, maxLength and block. The same migration is probably happening in other view models: the detail screen is moving to ClipboardUtils.copyText and to loadingChange.showDialog and dismissDialog. So I treat this as a mechanical alignment, not a behaviour change.

For the closures, I considered keeping the old call shape with overloads or a compatibility constructor. But these closures exist only to carry each call site's captured state. Matching their current constructors directly is simpler than adding an adapter layer. The main danger is that these are positional calls where null fits any nullable parameter. A wrong count could still compile and quietly shift the view model or a value into the wrong slot. So for every closure I need to check the constructor and confirm that, after one null, the view model lands where the closure expects it, followed by targetLike, price, dialog or state.

The modify-state closure is the odd one. It loses the extra null and also its trailing view model reference, leaving false, this, loadingMessage, true, true, null, this, state. I need to confirm its constructor really takes only one view model reference after the null. I also want to be sure that whatever the dropped reference was used for is now reached through the first one. It is also the only call that passes true for the fourth argument, and that must stay as is.

For the dialogs, switching to the Res setters keeps the same resources. The unpublish confirmation uses clothes_cancel_sale_notice with stop_sale. The delete confirmation uses clothes_delete_notice with delete. The positive listeners still call requestNet(type) and launch the delete closure, and the negative listeners stay empty. The bottom price editor keeps its values and only changes parameter names. Content is still getString(R.string.set_clothes_price), the initial text is clothesItemBean.coin.toString(), the hint is price_range_hint, and maxLength stays 2. The block still takes a Dialog and a String and forwards both to setClothesPrice, which passes the dialog into its closure so it can be closed later.

Beyond this file, every other caller of these closures, NormalDialogBuilder and EditViewBottomDialog probably needs the same update, and I should search for them. A test should confirm four things. First, each closure receives the expected view model and payload in the right positions: targetLike appears twice for likes, price and dialog for pricing, and state for publish changes. Second, both confirmation dialogs show the same resources as before. Third, the price editor opens with the current coin value and a maximum length of 2. Fourth, confirming the editor calls setClothesPrice with the entered text.